The send-message screen keeps a field called `selectedIsp`, but that field never holds the user's selection. It only holds the "Select ISP" and "All" entries that get inserted at the top of the spinner list. That name misleads anyone reading the recipient logic. The toolbar lookup also keeps a redundant cast. I want the naming to say what the field actually holds and the cast gone, with no change in behaviour.

In `populateSpinner`, `selectedIsp` is assigned a new `IspInfo` named "Select ISP" and inserted at index 0. It is then reassigned to another `IspInfo` named "All" and inserted at index 1. The name suggests the user's current choice, which is probably what confuses readers of `getRecipients`, since the comment says that method relies on this order. I'm renaming the field to `placeholder` because both objects are exactly that. I'm keeping the field, the reassignment and the insertion order as they are, so positions 0 and 1 and the `toString`-based display in the `ArrayAdapter` stay the same. Changing it to a local variable is tempting, but the rest of the class still needs a look to confirm nothing else reads the field. A plain rename is the lower-risk choice for now.

In `setupToolbar`, the `(Toolbar)` cast on `findViewById` is redundant because the generic return type already infers it. The sibling activities (Settings, Login) get the same treatment, so the style stays consistent. No test should change. The spinner should still show "Select ISP" first and "All" second, followed by the fetched users.